The leaderboard page cannot show its header, because the leaderboard response model ignores any header the server sends. The server now sends a header with a part that sticks on top while the list scrolls. That part holds the user's own row, with a top title, a bottom title with a checkbox, and a speech bubble. The app needs to read this header so the page can display it.

Today LeaderBoardData only maps fields such as postback_params through Gson. Any "header_data" object in the payload is silently dropped, so the UI has nothing to build a header from. I'll add a nullable headerData property, annotated with @SerializedName and @Expose like the existing fields. I'm putting it in the class body instead of the constructor so existing callers that build LeaderBoardData by position or by name keep compiling. Gson fills body properties through reflection, so the mapping still works. The nested shape follows the payload: header_data, then sticky_container, then bottom_header, which holds container1, container3 and bubble_data. Each container has a title and checkbox_data, all typed as the shared TextData. I'll model only the keys the page needs now. Every field is nullable with a null default, so a missing or partial header leaves the page as it is today. Every class is Serializable, because LeaderBoardData is and may be passed in bundles. TextData probably needs to be Serializable too, and that still needs a look.

The property name checkBoxdata has odd casing. I'll keep it as is, since renaming it later touches every reader. The fragment or view model that renders the header still has to read headerData and handle null at each level. A test should deserialize a sample JSON with the full nested header and check that container1's title, container3's checkbox and the bubble text come through. It should also check that a payload without header_data gives a null headerData rather than an exception.